Pull-to-refresh on the task list screen does not work, in either the list or the board. The refresh handler cannot be registered directly on the swipe-refresh layouts. When it runs, it tries to stop the spinner on footer views that are not refresh layouts. It also calls filter, group-id, view-selection and empty-state members by names the list view, view model and screen do not offer. Pulling down on either layout should reload the current view with its filter and sort order, then stop that layout's own spinner. When offline, it should stop the spinner and show the network error state.

The callback holds the screen and an index. Index 0 handles the list and any other index handles the board. The reload path is the same for both: read the filter choice, reload by view name or update the sort order, then clear isRefreshing. It implements swiperefresh.SwipeRefreshListener rather than SwipeRefreshLayout.OnRefreshListener, so the screen cannot pass it straight to setOnRefreshListener. It stops the spinner by casting binding.footerBinding or binding.footerDivider to SwipeRefreshLayout. Those footer views are probably not refresh layouts, so each cast would fail at runtime and the pulled spinner would never be cleared. In this screen's binding, the refreshable containers are progressView for the list and recyclerView for the board. The names are unclear, but isRefreshing is available on them directly, so I clear the flag there with no cast.

The body also uses currentFilter on ToDoListView, groupIdSource and loadFilterSelection on the view model, and showEmptyState on the screen. The real members are filter, getGroupIdSource(), onViewChosen and showErrorState. I could rewrite every call site inside onRefresh, or rename the members on those classes. Renaming would affect their other callers. Rewriting would touch reload logic I want to keep identical between the two branches. Instead, I add small private extension accessors at the bottom of this file that map the callback's names onto the real ones. The same approach is being used in the result handler alongside this work. The screen then imports the callback and registers it from getNetworkRefreshCallbacks, which I still need to check.

Edge cases: the offline branch must also clear the spinner before showing the error state, in both branches. Any index other than 0 goes to the board. A test should pull each layout and check that only its own isRefreshing becomes false: progressView for index 0, recyclerView otherwise. Online, it should check that the view is reloaded by name or the sort order is updated. Offline, it should check that showErrorState(true) is called and no reload happens.